The ready-to-breed screen crashes when the server sends back something that isn't a JSON array of Ready records, such as an error page or an object. Such a response should not take the app down. The screen should keep the list it already shows and tell the user the same thing it says when the request fails. This should match the behaviour of the other breeding-record screens.

Right now the onResponse handler in ReadyActivity stops the refresh spinner and passes the body straight to Gson with a TypeToken for a list of Ready. It then hands the result to adapter.changeList and toggles empty_breeding_layout depending on whether the list is empty. A malformed or unexpected body makes fromJson throw, and nothing catches it. Because this runs in a network callback, the whole activity crashes. The refresh flag is already cleared before parsing, so the spinner is not the issue.

I'll wrap the parse, the changeList call and the empty-state toggle together in one try block. Keeping them together means a failure leaves the adapter's existing list and the current visibility untouched. The catch prints the stack trace and shows the same "No Internet Connection" long toast that onError uses. I'm applying the identical pattern to the Wean, Service, Palpate and Kindle screens so they all behave the same. A test should feed a non-array body and check three things: there is no crash, the previous list stays in place, and the toast appears. It should also check that a valid empty array still shows the empty-state layout.